The management dashboard config bean reads its JSON options through a JSON package whose methods are single letters (`c`, `a`, `m`, `g`, `h`, `d`, `e`). Nobody can tell what the parsing code does without guessing, and the neighbouring dashboard beans are in the same state. I want this bean, and the related dashboard beans, to use the standard JSON library's named public API. The resulting values must be exactly the same: the screen flags, titles, card colour and filter lists. That would make the code readable and consistent across the dashboard beans, and easier to maintain.

Today `MgtDashContentConfig.dataSetter` takes a `JsonObject` from the `unnamed` package and checks each key with a pattern like `optionsObj.c(key)`, then `!optionsObj.a(key).m()`, then `.g()`. The filter fields add an `.h()` check and copy `.d().toString()` into a string. The three filter getters build a `JsonParser`, call `parser.a(text).d()`, and turn each element into an object with `.e()` before handing it to `MgtDashConfigData.dataSetter`. The names are unclear, but the way they are used tells me what each one does. `c` tests whether the key exists. `a` fetches the element. `m` tests for JSON null. `g` reads the value as a string. `h` tests for an array. `d` converts to an array. `e` converts to an object.

The need is readability, not a behaviour bug. I will switch the imports to `com.google.gson.JsonArray`, `JsonObject` and `JsonParser`. The calls become `has`, `get`, `isJsonNull`, `getAsString`, `isJsonArray`, `getAsJsonArray`, `getAsJsonObject` and `parse`. This is a one-for-one rename of each call, so the control flow, the nesting of the checks and the `try` around `dataSetter` stay exactly as they are. I considered a bigger rewrite, such as mapping the whole options object onto the class with typed deserialization. I rejected it because the bean deliberately keeps the filter lists as JSON array text, so they stay simple strings inside the `Parcelable` and are parsed lazily by the getters. Changing that would alter parcel contents and caller expectations. I also keep the `new JsonParser()` instance form rather than a static parse entry point, so it matches the sibling classes and does not depend on a particular library version.

For edge cases, a key that is missing or explicitly null still leaves the field at its current value, because the `has` and `isJsonNull` guards remain. A numeric or boolean value still becomes a string through `getAsString`. A value that is an object or array where a string is expected probably throws, and inside `dataSetter` that is caught and printed just as before, leaving later fields unset. A filter value that is present but not an array is skipped because of the `isJsonArray` check. The `CardBackgroundColor` handling is unchanged: a `#` is prepended only when the text contains none anywhere. In the filter getters, a stored string that is not an array, or an element that is not an object, would throw from `getAsJsonArray` or `getAsJsonObject`. I need to check how those getters guard that, since I am not changing their error handling.

This cannot be done in one file. `MgtDashData` uses the same renamed calls on its `Sections` array. `MgtDashSections` and `MgtDashSectionData` currently use `lp2`, `fp2` and `np2` for object, array and parser. Their `dataSetter` signatures change to take a Gson `JsonObject`, and they pass entries on to each other, so they have to move together. `MgtDashConfigData.dataSetter` must also accept a Gson `JsonObject`, because the filter getters now pass one.

Every caller that builds the options object and hands it to these setters needs a look too, so it passes the Gson type. I also need to confirm the build already declares the Gson dependency.

A test should feed `dataSetter` a JSON object mixing string values, numeric values, explicit nulls, missing keys and array filters. It should assert the resulting fields, including that nulls and absent keys keep the defaults. It should check that a colour like "1E88E5" gains a leading `#` while one already containing `#` is unchanged. It should also check that each filter getter returns one `MgtDashConfigData` per array element, with the expected values.